The path classes in the config-status object graph still use the old `de.galberex.base` utilities for optional values, and some use its argument checks. Other code is moving to the `de.galberex.pb` equivalents. These path classes need to follow so the codebase uses a single optional type, and so these path classes keep compiling against the rest once the old types are gone.

In this interface, the nested path that leads from an MS Teams tenant site to its telephony stack returns `Optional<TelephonyStack>` from `getElement`. It also returns `Optional<CsObjectRecordName>` from `getName`, and both use `de.galberex.base.Optional`. `getName` fetches the parent `MsTeamsTenantSite` through the parent path. If the site is present it returns the site's node name, and if not it returns `Optional.empty()`. `getElement` passes that possibly empty name to `telephonyStacks().get(...)`. Those calls, the parent path's `getElement` and the site's `getNodeName`, probably already hand back `PbOptional` or will after the wider switch. So this file has to move in step, or the types stop matching.

This is a mechanical type swap and not a rewrite. I replace the import with `de.galberex.pb.PbOptional` and change the two signatures, the local `parent_object` variable and the empty fallback. The present/empty branching keeps its behaviour: a missing tenant or an out-of-range site index still gives an empty name and so an empty element. I keep the explicit `isPresent` branch instead of reaching for a map-style helper, so the change stays a pure rename. The sibling path interfaces, such as MsTeamsTenantPath and NetworkMappingPath, need the same treatment, and MsTeamsTenantPath also moves its `Arguments` check to `PbArguments`. A test should cover three cases: a present site resolves to the telephony stack named by its node name, a missing site gives an empty element, and nothing throws.